The contract list query now returns its contracts under a different shape. Each entry's identifier comes back under a new name, and the element type is no longer called Contract. The code that finds a contract's position in the list adapter still uses the old type and id field. It needs to match contracts by their contract id again so selection and scrolling keep working.

In ContractObserver I search listAdapter.items linearly, typed as ListContractsQuery.Contract. I compare each item's id with contractId through i_2.t with the true flag, and the first match gives the position. The generated query type has been reshaped. Data now exposes listContracts.elements, the element type is ListContractsQuery.Element, and the identifier lives in contractId. So my iterator type, my cast and the id field read all point at names that no longer fit.

The fix is a straight rename. The iterator and cast move to Element, and the comparison reads contract.contractId. The matching stays the same: first match wins, and a null item is compared as a null id. I keep the plain rename rather than adding a mapping back to the old shape. The other observers and view models, such as DispatchObserver, ContractUpdateFunction and the contracts LiveData, are moving to Element the same way. The adapter's items type probably has to follow too, and I still need to check that. A test should pin down that the right index comes back for a matching contractId, and that a null entry in the list doesn't crash the search.